The view models and their collaborators are being moved to Kotlin, where the operator is now a property rather than something set through a setter method. CommonOperationFragment still attaches and detaches its camera operator with setter calls. It needs to use property assignment so it keeps compiling and keeps the same lifecycle behaviour.

Right now CommonOperationFragment gives modeViewModel its cameraOperator in onActivityCreated by calling setOperator, and clears it with setOperator(null) in onDestroy, before super.onDestroy. The view model side now exposes operator as a Kotlin var, and the sibling fragments (ManualPortOperationFragment, BasicOperationFragment) are switching to plain assignment at the same points. The setter call is probably no longer the intended form, or is going away, so this fragment has to follow.

I'm using "modeViewModel.operator = cameraOperator" and "= null" so the timing stays identical. The assignment still happens after cameraOperator is set, so the lateinit read behaves as before. The clearing in onDestroy still runs before super, so the comments stay accurate. The property needs to be a nullable var for the null assignment to compile, and that is worth checking on the view model. A test should confirm that the operator is set after activity creation and is null after onDestroy.